Several public fields of ToolbarBinding have names that do not match the views they hold. `background` holds the content frame, `body` the header shimmer, `icon` a separator, and `footer` the shimmer list. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they contain.

ToolbarBinding holds its views in public final fields that are set from constructor parameters. Four of the names describe the wrong thing. The FrameLayout is called `background`, the ShimmerBinding `body`, the plain View `icon`, and the ShimmerListBinding `footer`. I am renaming them to `contentFrame`, `header`, `separator` and `shimmer`. The `shimmer` name also matches how other bindings name their ShimmerListBinding field, such as BubbleBinding and the Lux constructor of ButtonDialogBinding.

I will keep the constructor's parameter names and order as they are and only change the assignments. Keeping the signature means any code that builds this binding still compiles without edits. Renaming the parameters too would be tidier, but it touches nothing outside the class, so I'll leave it. Fields like `overlay`, `subtitle`, `title`, `stash` and `container` look questionable as well, but I am not sure enough of their meaning to rename them now. Every place that reads the old field names needs updating, and I still have to search the project for those uses. A compile of the whole project will catch any I miss. A simple test could build the binding and check that each renamed field returns the object passed in at its constructor position.